The adapters fill their rows' text through a holder method called setText2, while the holder also offers setText. Having two near-identical setters is confusing. All adapters should fill rows through the single standard setText so the view holder has one clear way to set text.

Right now SupportCoinAdapter's bindItem sets the child title and subtitle with holder.setText2. CategoryAdapter, ShareAdapter, WalletCoinAdapter, EosCoinAdapter, CoinListAdapter2, CoinSelectAdapter and WalletAdapter do the same for their rows. The need is consolidation rather than a visible bug. The holder exposes both setText and setText2 for the same job, and every caller has settled on the odd-named one. I'm moving every call site to setText and keeping the same view ids and strings. I'm not adding another wrapper or aliasing one to the other, because that would leave two names for one operation.

Before I rely on the switch, I still need to check that BaseViewHolder.setText behaves like setText2, including for an empty string. CoinListAdapter2 clears the account field that way on recycled rows. I also need to check that the signatures match for a view id and a String. Once no callers remain, setText2 can probably be deleted, and I should grep the rest of the project for stragglers. A test should pin down that bound rows still show the title, subtitle and balances, and that a row with a non-3 f_id shows an empty account.